The shared cart-count store on the app object is getting a clearer, consistent set of operations. The cart loader must still leave each loaded item's count equal to the server's goodsNumber. A repeated load must not stack counts on top of old ones.

Right now, for each product in the cart response, the listener calls fragment.app.addGoods with the goodsId. It then calls setCount with Float.parseFloat(goodsNumber), so the stored count is overwritten with the server value. With the store reworked, I express the same outcome as "reset this id, then add the loaded quantity": resetQuantity followed by addQuantity. This only matches the old behaviour if the reset really leaves the count at zero and registers the id, so I need to confirm that in the store. If the same goodsId appears under two shops, each occurrence resets before adding, so the last entry wins, just as with setCount.

The goodsNumber parse is still uncaught. Because the reset runs before the parse, a bad value leaves that id at zero before the exception propagates. The click listeners that called increaseCount now call increment, and any remaining callers still need a look. A test should load a response with goodsNumber "3" twice and check that the count is 3 both times, not 6.